The web activity test only checks that a link followed inside the page stays in the WebView. It never checks that a "Loading..." progress dialog appears while page resources load and goes away once the page finishes. That behaviour is user-visible and could regress without anyone noticing, so the test should cover it.

The test opens a notification's page in the web activity. It asserts the loaded URL, that `loadingLayout` is GONE and that JavaScript is enabled. Then it calls `shouldOverrideUrlLoading` on the shadow's WebViewClient inline. The client's loading callbacks are never driven, so the progress dialog that the activity probably shows from `onLoadResource` and dismisses in `onPageFinished` goes untested. I'll hold the WebViewClient in a local, since I now call it three times. I'll call `onLoadResource` with the page URL and assert that `adDialogs()` returns exactly `List.of("Loading...")`. I'll also give that helper a doc comment, because it collects the messages of every progress dialog shown so far.

Matching the whole list, not just checking that "Loading..." is present, also catches a stray or duplicate dialog. After `onPageFinished` I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the dismissal rather than only the show. The existing link-override assertion and the check on the loaded "?next" URL stay as they are. If the activity shows a new dialog on every resource load, this single call only exercises the first show, so that case is worth confirming against the activity code.